On the home page, the notice and update lists sometimes come back empty, or as the previous slot's rows, for the rest of a half-hour window. It happens when requests arrive right as a new slot starts. It also happens when the query for the new slot fails partway. The cache should only report a slot as current once that slot's rows have actually been loaded. Concurrent callers should never be handed a missing or stale result as if it were fresh. This matters because a bad moment can blank the board for up to thirty minutes.

Right now, when a call for "notice" or "update" falls in a new half-hour slot from getCurTime, the method writes the new slot into g_nCurTime_notice or g_nCurTime_update before it runs the query. The rows are stored into g_rowset_notice or g_rowset_update only afterward. Any other request that arrives in that gap sees a matching slot and returns whatever rowset is still stored: null on the first load, or the old slot's rows. If das3_my.select throws, the slot stays marked as current with no fresh rows behind it, and every call returns the stale or null value until the next slot.

I'll stop touching the timestamp on a cache miss. Instead, I'll run the query into the local rowset, assign the static rowset, and only then write the slot. I'll make the two timestamp fields volatile. Then a reader that sees the new slot value also sees the rowset written before it, and returns rowset data rather than null. I considered synchronizing the whole lookup. That would serialize every board query just to protect two cached lists, so I'll accept that a few concurrent misses may each run the query once.

Edge cases: a failed select now leaves the slot unrecorded, so the next call retries. The cache key stays the slot alone, ignoring rawid and user_type, as before. Other boards are unaffected. A test should check three things. After a simulated select failure, the next call queries again. A call in the same slot after a successful load returns the cached rows without querying. A new slot triggers exactly one fresh query per caller until the slot is recorded.